Our hand-written Apollo query classes, UserQuery among them, no longer satisfy the Query interface of the Apollo version we are moving to, which now asks every operation for its root field. The goal is for every such query to compile and run against the new library.

UserQuery implements Query<UserQuery.Data> by hand. It supplies id(), document() via Document.query(), name() as "UserQuery", and adapter and variable-writing code. It takes no arguments, so the variable writer writes nothing. The Apollo api now expects operations to report a root CompiledField, and our classes do not provide one. The same gap probably exists in every hand-rolled query: AddonInstrument, PartnerOffer, the Statements queries, Balance, Referral and the rest. Each needs the same fix.

Every one of these is a plain Query, so I give each the same root: a CompiledField named "data" whose type is an ObjectType called "Query", built with the library's builders. I considered building real selections per query. That would mean hand-modelling each document's field tree, which none of these classes does today, so I use the minimal form. The change is only the override and two imports. A compile check of all query classes, plus an existing fetch with UserQuery, should show nothing else changed, though callers that read rootField's selections still need a look.